In FeedSpanSizeLookup, the field holding the MediaListFragment is called `adapter`. This makes `getSpanSize` read as `adapter.adapter.getItem(position)`, which is confusing. The field and its constructor parameter should be named for what they hold, a fragment, with no change in behavior.

FeedSpanSizeLookup stores a MediaListFragment in a public final field named `adapter`. The constructor parameter has the same name, and its Javadoc already says "Fragment". In `getSpanSize`, the lookup reaches the fragment's own adapter and asks for the item at the given position. That gives the doubled `adapter.adapter.getItem(position)`, which reads like a mistake. It then uses the `rowSpan` of a FeedItem, or 1 otherwise. I'm renaming the field, the parameter and the Javadoc `@param` to `fragment`. The call site becomes `fragment.adapter.getItem(position)`, and the span logic stays the same.

The field is public, so any outside code reading `lookup.adapter` would break at compile time. I'm told no other file changes, but a project-wide search for that field is still worth doing. I could have stored the adapter directly instead of the fragment. I'm not doing that, because the fragment's adapter may be reassigned after the lookup is built. This is a pure rename, so no new test is needed beyond the existing build.